MultiCaseComposable, and at least one other composable file, depend on ComposerImpl from androidx.compose.runtime, while the project's own composer implementation lives in app.support. Case 2, the progress-indicator path, needs to hand showProgressIndicator a composer of the type it expects, so the file compiles and the indicator renders.

Today the file imports ComposerImpl from androidx.compose.runtime. In case 2 it passes the generic Composer straight into ProgressMessages.showProgressIndicator, together with flags from updateChangedFlags(changedFlags | 1). The project's ComposerImpl comes from app.support, so the import should point there. I am changing that import here and in the sibling file that had the same one. showProgressIndicator probably takes the concrete s0.h_2 type rather than the Composer interface, which is why the plain pass fails. The meaning of that name is unclear, but it is what the callee expects.

I am casting at the call site instead of changing the signature of showProgressIndicator, because other callers may depend on that signature. The cast holds only if the composer reaching this lambda really is an s0.h_2 at runtime, and that still needs a check. A test should run case 2 and confirm that the progress indicator renders and no ClassCastException is thrown, and that the change flags are still forwarded as before.